Inviting contacts from the invite contacts list does its network request on the thread that handles the click. That is the main thread, so the screen can freeze while the request runs, and newer Android versions refuse network calls on the main thread outright, so the invite may simply fail. The invite request should run in the background. The "Invited Contacts Successfully..!!" toast should still appear when the server reports success, and the UI should stay responsive throughout.

Right now the adapter builds `finalString` from `inviteContactsBeanArrayList` and then calls `new LektzService(context).PostJsonContactDetails(finalString)` directly. It then parses the nested JSON: `output`, then `Result`, then `status` and `ErrorMessage`. When the status is "success" it shows a toast. All of this runs on whatever thread called onClick, which here is the UI thread. A blocking HTTP call there stalls the UI. It probably also throws a NetworkOnMainThreadException, and the empty catch swallows that silently. So the user sees nothing at all.

I'll split the work with an AsyncTask. The post runs in doInBackground and returns the raw response. The JSON parsing and the Toast go in onPostExecute, since the Toast has to run on the main thread. A plain Thread would also move the call off the UI thread, but the toast would then need a Handler or runOnUiThread, and the adapter only holds a `Context`, not an Activity. AsyncTask gives me the main-thread callback without that plumbing, so it fits this small change. The behaviour stays as it is: any exception, or a status other than "success", still ends with no message, and `mResponse`, `status` and `Errormessage` are still set as fields.

There are some edge cases. If `PostJsonContactDetails` returns null, parsing throws in onPostExecute and the catch absorbs it, which matches today's outcome. Repeated clicks will now queue several tasks, which `execute()` runs one after another. I'll leave that alone, but it's worth noting. The task also holds the context, so a finished Activity could leak briefly. A test should check that the click returns without blocking, and that a success response shows the toast.